The customer rewards tests never check what the profile's credit balance shows after credits with a decimal part go into the e-wallet. Cover that case so the profile keeps showing a rounded, comma-grouped whole-number balance and a display regression gets caught.

The test already tops up Asha's e-wallet and checks that the profile reads "Credit Balance: 1,650". After that, it only checks that Add Credits stays open. Every amount it enters is a whole number, so nothing confirms how the customer_credit line handles a fraction. I'll extend the same flow rather than write a separate test, since the setup (home screen, Asha's profile, one top-up done) is already in place. From the profile I tap profile_e_wallet and get the next EwalletNew. I enter 50.5 in et_billAmount_ew and 30 in et_validity, tap add_but_ew, and wait for the "50.5 credits added to the e-wallet" toast.

Then I reload the profile with profileFrom and assert "Credit Balance: 1,701". That is 1,650 plus 50.5 rounded half up. Half-even rounding would give 1,700 and truncation would show 1,700 or keep the decimals, so this value pins both the rounding and the thousands separator. The toast echoing "50.5" also checks that the raw amount is not rounded before it is stored. I should confirm that the formatting code really rounds half up. The existing Add Credits check stays at the end.